The download store cannot read a course download entry as a download request. It needs the source, version and file details that the converter packs into the entry's generic fields. Course entries should expose those details under their real meanings, so the store can take them directly.

CourseDownloadEntry only has its own fields: courseId, courseTitle, lecturerName, coverUrl, audioUrl and publishedAt, plus the inherited title, path, total, position and finished state. The converter packs a lesson request into these fields. The version id goes in coverUrl and the version name in audioUrl, so whoever reads the entry has to know that mapping. DownloadRepository2 is moving off its own request types onto CourseDownloadEntry. I'd rather expose named accessors (source, version and file getters) than scatter the mapping through the store. Apart from getVersionDetail, the names match the fields of TaskInfo, and ArticleDownloadEntry gets the same treatment with series and item names.

getFilePath returns null on purpose, because no local file exists when a request is made. Duration and file size come back as the boxed Integer that getPosition and getTotal return. The store callers still need checking to confirm they read these accessors and not the raw fields. A test should pack an entry through the converter, then check that each accessor returns the intended value and that getFilePath is null.